The gateway screens set their title image through two different BaseActivity calls: setTitleImage on one branch and setDeviceHomeTitleImage on another. As a result, headers can look or behave differently depending on the appliance type. All of these screens should show their title through one consistent header call.

In GWProductCodeMakeActivity the title depends on applianceType. When it is 2, the screen calls setTitleImage with sub_title_wifi_search_contact_password. Otherwise it calls setDeviceHomeTitleImage with laundry_service. GWProductCodeChoiceActivity has the same split, and GWListActivity uses setTitleImage. The duplication means each branch relies on a different helper. How the two differ in layout or back-button handling still needs a look in BaseActivity. I want a single setHeaderTitle(int drawable) on BaseActivity and every call site routed through it. Patching each helper separately would only keep two paths to maintain.

The drawable ids and the branching stay as they are; only the method called changes. I still need to check other subclasses that call the old helpers. Once they are all migrated, the old helpers can probably be removed. A test should launch each activity with applianceType 2 and with another value. It should assert that the header shows the expected drawable and that initView still runs after the title is set.